In the promotion info popup, the loop that builds one row per promotion activity holds the row's clickable container in a local variable named `activity1`. The name is unclear and is easy to confuse with the loop variable `activity`. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

For each `ActivityBean` in `activities`, the loop inflates `view_product_promotion_activity`, looks up the `llActivity` LinearLayout, the icon and the title, then loads the icon through ImageLoader, sets the title text and attaches a click listener to that LinearLayout. The layout is stored as `activity1`, which sits beside the loop's `activity` and sounds like a second bean rather than a view. Someone reading the click handler could easily mix up the two. I'm renaming the local to `activityRow` because it is the tappable row for one activity. That matches the layout id and keeps it visibly apart from the bean.

The rename covers the `findViewById` cast and the `setOnClickListener` call. The variable is local to the loop body, so nothing outside the method can refer to it. The click handler's contents, the image options and the layout id all stay the same. No test needs new assertions. A build plus a quick check that tapping a row still behaves as before is enough.